The brand search list labels scene types 3 and 4 the wrong way round. Type 3 should be fans, showing "风扇" and the fan brand list. Type 4 should be set-top boxes, showing "机顶盒" and the TV brand list. The brand selector and history already use that numbering, so a search opened from the fan picker now shows set-top-box brands. The fragment also no longer builds against the updated Koin and base list/top-bar/ad APIs. It needs to compile again and show the correct title and brands for every type.

Right now SearchListFragment reads "type" from its arguments through a Koin view model built with KoinParamsFactory.create(arguments). In onActivityCreated it does three things in order. It resets pageIndex, pageOffset and loadedCount and calls load(LoadType.FETCH). Next it sets the title and brands by type: 1 is air conditioners, 2 is TV, 3 is "机顶盒" with TV brands, and 4 is "风扇" with fan brands. Last it builds the filtered Search items. The mapping for 3 and 4 is backwards compared with the rest of the app. SelectorFragment treats scene 3 as "电风扇" with getFanBrands and scene 4 as "机顶盒" with TV brands. The history list sends 3 to FanFragment and 4 to ProjectorFragment. A search launched from the fan selector with type 3 therefore shows the wrong title and the wrong brand list. The fix is to swap those two branches so each number means the same thing everywhere. I won't renumber the callers, because the other screens already agree with each other.

The other part is build breakage. Other fragments are moving to org.koin.androidx.viewmodel.ext.android.viewModel, and parameters go in through org.koin.core.parameter.parametersOf. The old KoinParamsFactory helper is going away. The view model still receives the arguments Bundle as its single parameter, so parametersOf(arguments) should keep the same contract. The comment about "type" needing to be 1 to 4 stays accurate. The base list fragment now calls its top-bar hook isTopBarVisible instead of hasTopBar. The bar is reached as mTopBar with setTitle, replacing the unclear topBar?.m(""). AhzyNativeAdHelper shows an ad through show rather than showNativeAd. The item layout is now R.layout.item_search, matching the item_history naming in the history list. I'll rename mViewModel to searchListViewModel to match selectorViewModel and historyListViewModel.

While I'm in onActivityCreated, I'll move the paging reset and load(LoadType.FETCH) to after the type switch. As written, the fetch starts before brands and title are assigned. If the view model's load reads brands, it probably sees an empty list on the first pass. Running the fetch after brands are in place removes that ordering dependency. The reset of the three counters stays, so a recreated view still loads from the first page.

Some things stay as they are. The keyword filter still runs against the full brands list on every edit, so deleting characters brings earlier matches back. isEmpty is still only updated after the first edit, not on the initial build. A type outside 1 to 4 still leaves brands empty and the title blank. brandName and keyword.value are still force-unwrapped, so that behaviour is unchanged too.

Other files need to change with this one. The navigation code that opens this fragment should be checked to confirm it passes 3 for fans and 4 for set-top boxes. onItemClick picks a tracker by type, and its branches for 3 and 4 need a look to make sure they agree with the new mapping. The generated SearchFragmentListBinding must still expose adContainer, recyclerView and searchEt, plus the viewModel and page variables. The Koin module that declares SearchListViewModel has to accept the Bundle passed through parametersOf.

A test should open the fragment with each type from 1 to 4. For 3 it should expect title "风扇" and the fan brands. For 4 it should expect "机顶盒" and the TV brands. It should check that typing a substring filters the list and that clearing the text restores it. It should also check that isEmpty becomes true when nothing matches.